In PlaceholderView, setEmptyTvMarginTop takes a value named in dp but adds it to the empty text's top margin as raw pixels. The spacing therefore looks different on every screen density. Starting the loading rotation more than once also builds a new animator each time while the old one keeps running. Callers should get a dp-correct margin, and restarting the spin should leave only one rotation running.

setEmptyTvMarginTop casts emptyTv's layout params to LinearLayout.LayoutParams. It adds marginDpTop straight to topMargin, so a value meant in dp is used as pixels. On high-density screens the gap comes out far too small. I keep the accumulating behaviour, since the comment documents it and callers may rely on it. I only convert the argument through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then cast the result to int. The comment should then say the value is converted from dp, and TypedValue probably needs an import. The ClassCastException for non-LinearLayout params stays as it is.

The rotation method puts a new infinite ObjectAnimator on imageView into the animator field on every call. Any earlier animator is never cancelled, so it keeps running on the same view. Cancelling the existing animator before replacing it is the smallest fix, and I prefer it to reusing the old animator. A test should check that a margin of N dp becomes N times density in pixels. It should also check that calling the start method twice leaves the first animator cancelled.